The nullability of the manager facade's return types does not match what the SDK actually produces. A failed configuration write is reported through an error value, but when the commands are only queued there is no error, and there may be no MQTT credentials for a tag. The public types should say so, so that callers handle null instead of getting a forced non-null value.

Today the DGTagManager object forwards every call to managerInterface. It declares setConfigurations as returning a non-null DGTagRWError and getMQTTSessionCredentialsForDGTag as returning a non-null DGTagMQTTCredentials. The interface already declares the credentials getter as nullable. The interface is also becoming nullable for setConfigurations, where null means the commands were queued. The delegate callbacks are moving the same way: didSetConfiguration and didReadConfiguration now take a nullable error that is null on success. The facade's non-null declarations are therefore wrong. The override for credentials narrows a nullable delegate result to a non-null type, which cannot compile. The override for setConfigurations would have to stay non-null while its source becomes nullable.

The fix is to widen both overrides to nullable so they match the interface. I am not adding non-null fallbacks or sentinel error values, because null is the meaning the contract documents. DGTagManagerNotInitialized needs the same signature for setConfigurations. Callers in the app probably need a look, to make sure they treat a null from setConfigurations as success and not as an error. A test should pin down that a queued write returns null and that a tag with no credentials yields null without throwing.